Across the OLAP model code, every `OLAPException` is built with a bare integer for its severity. Metadata and remote failures pass `12`, and validation problems pass `0`. Nobody reading a throw site can tell what those numbers mean or whether a given one is right without digging into the exception class. A stray typo would also go unnoticed.

Each throw site should say its severity by name. The level each exception carries at runtime should stay exactly the same, so that logging and user-facing error handling do not change.

The load-table class wraps a great many calls in try/catch blocks. When an `MdException` or `RemoteException` comes back, it rethrows an `OLAPException` with the generic "MdException.GenericError.txt" message, the cause, and the literal `12`. Two validation paths pass `0` instead. One rejects mapping a table onto itself via "LoadTable.MapTableSameTable.fmt.txt". The other reports an invalid mapped-table structure via "LoadTable.MappedTableNotValidStructure.fmt.txt". So the integer is the only severity marker separating an infrastructure failure from a user-correctable error, and it means nothing on its own.

The cause is simply that the constructors take a plain int severity and nobody ever gave the values names. The same pattern sits in `OLAPAggregation`, `OLAPLevel` and `AddDataModel`. One case in `AddDataModel` builds an exception from `re.getLocalizedMessage()` with `12` and no cause. In `OLAPAggregation`, an `MdException` is rethrown without its cause. All of these get the same treatment, so the codebase ends up consistent rather than half-converted.

I'll refer to named constants on `OLAPException`, `OLAPException.SEVERE` for the `12` cases and `OLAPException.ERROR` for the `0` cases. I'm not introducing an enum or a new constructor overload. An enum would change every constructor signature and every caller in one go, including callers I haven't audited. Named int constants keep the existing signatures, including the three-argument form that takes a message, severity and debug object, which the same-table check uses. The change is then purely about readability. The one hard requirement is that `SEVERE` and `ERROR` carry exactly the values `12` and `0`. Whatever consumes the severity downstream (logging, dialogs, comparisons against thresholds) probably switches on the raw number and still needs a look before I assume otherwise.

Edge cases are mostly about not over-reaching. Some `RemoteException` catches don't throw at all. They call `Workspace.handleRemoteException` instead, and the one after the classifier lookup returns null, as its comment notes, so callers have to allow for null. Those stay as they are. I'm changing the severity argument only, not messages, causes or control flow. I also have to match each literal to its meaning: every `12` becomes `SEVERE` and every `0` becomes `ERROR`. No site gets reclassified, even where one looks arguably misgraded, because that would be a behaviour change hidden inside a cleanup.

Beyond these four classes, other model and UI files probably throw `OLAPException` with literal severities too. I'll search for constructor calls ending in a bare integer and convert the remaining ones in the same pass. If the constants don't already exist on `OLAPException`, they must be declared there as public static final ints. Any code that compares severities with literals is worth switching to the constants as well.

Tests should pin down that nothing moved. A test could force an `MdException` or `RemoteException` from a mocked metadata object and assert that the resulting `OLAPException` reports severity `SEVERE`, and that it still equals `12`. Separate tests can map a table onto itself and load a mapped table with a bad structure, asserting `ERROR` (equal to `0`) and the expected formatted message. A tiny test asserting the constants' numeric values guards against someone renumbering them later.